When the VPN starts, the native tunnel does not receive the TUN device it should read packets from. An MTU is passed where a TUN file descriptor is expected, so no traffic flows. The tunnel should be given the actual VPN interface descriptor so packets are routed.

Today Tun2SocksController.startTunnel takes an int mtu and forwards it to tunnelService.startTunnel along with the config path. The native side probably expects the first int to be the file descriptor of the established VPN interface. It cannot open the TUN from an MTU value, so the tunnel either fails or reads from a meaningless descriptor. Since both values are plain ints, the compiler never catches the mismatch. I considered adding a separate fd argument while keeping mtu. But TunnelProcessController.startTunnel takes only one int besides the config path, so I will pass the descriptor in that slot.

The callers need a look. Whoever calls startTunnel must now pass the detached fd from the established VPN interface, not the MTU. The MTU probably belongs in the config or in the interface builder, but that still needs checking. The fd should be passed only after the interface is established, and the caller must not close it early. A test should pin down that the fd handed in reaches tunnelService.startTunnel unchanged and that callback.invoke(0) follows. It should also confirm that the existing "Previous native tunnel has not been retired" guard still fires when a tunnel is already set.